Some names in the plugin's code describe things they don't do, and that makes it hard to read. The WorldGuard helper's `regionName` check actually answers whether a player is inside the configured region. The data helper is held in a field called `dd`. The loop that logs allowed players calls each entry `world`. The file-writing helper takes its text in a parameter named `thirst`. I want these renamed to say what they mean, with no change in behaviour, so the bounce logic is easier to follow and safer to maintain.

At present `BBWorldGuard.regionName(Player, boolean)` returns a boolean. Its own comment says it is true when the player is inside the region named in the config. Both call sites in the main plugin class negate it with `!= true` before teleporting to `regionCentre(tpRegion, true)`. The name reads like it returns a string, so those conditions are confusing. I'll rename it to `inRegion`, which makes "if not in region, teleport" read naturally. I considered also swapping the `!= true` comparisons for a plain negation. That is a separate style change, though, and leaving it keeps this a pure rename.

The other names have the same problem. The `BBData` field `dd` becomes `data`, and its one use, `createFolders(folder)` during first-run setup, has to follow. In the config-loading loop over `players`, the variable is named `world` but holds player names, so it becomes `player`. The log text stays the same. In `BBData.saveToFile`, the `thirst` parameter becomes `text`, both in the signature and in the `bw.write` call. Callers pass arguments by position, so they need no edits for that one.

The only real risk is a missed reference to `regionName` or `dd`, since Java would fail to compile. I'll search the project for other uses, including any code that calls `regionName` on the WorldGuard helper. No behaviour changes, so the check is mainly that it compiles. It is still worth confirming that a player outside `tpRegion` is teleported (and, on the join path, messaged), and a player already inside is left alone, on both the join path and the later scheduled path.